On the login screen the verification-code countdown is unreliable. The seconds label can skip or repeat values, or stall, and the countdown keeps running and updating views after the screen has been closed. It should count down one second at a time and stop cleanly when the user leaves the screen.

The screen also still sends the login and verification-code requests, and opens the service-agreement and privacy-policy pages, over http. All of these should use https, matching the splash screen and the test setup.

After a code is requested successfully, `LoginActivity` starts an anonymous `TimeThread` and keeps no handle to it. The loop runs while `time <= 60`. Each pass posts a runnable that shows the value and also performs `time--` on the UI thread. The worker then checks `time == 0` and sleeps for a second. The worker reads `time` before the UI thread has decremented it, so its end check races the posted runnables. The field is not volatile either, so the worker may never see the UI thread's writes. If the main looper is slow or paused, the label lags behind and the countdown may never reach its end.

I want `time` to have a single writer. The worker will read and decrement the value itself, store it in a local `left`, and post only a text update built from that local. The UI thread then only displays the value and never changes it. I could mark the field volatile instead, as the splash screen does for its own counter, but that would still leave the decrement in a posted runnable whose timing the worker cannot rely on.

For teardown, I will keep the thread in a `timeThread` field and interrupt it in `onDestroy` before calling `super.onDestroy()`. The `catch (InterruptedException)` block currently only prints the stack trace. Throwing the exception clears the interrupt flag, so the loop would simply keep going. I will have it return, which also skips the final runnable that resets the label and makes it clickable again. That is right once the activity is gone. An interrupt that arrives outside the sleep only sets the flag, so the next sleep throws and the thread still exits within about one tick.

The hard-coded http addresses for login, getVerification and the two agreement pages change to https. The splash screen and the shared test helper use the same addresses, so they have to move together. A test should request a code, advance the clock, and check that the label first reads "60 秒" and then drops by one each second. It should also destroy the activity partway through and check that no further label updates are posted. The agreement links and the network calls should be checked against the https addresses.